Toggling a preference switch never saves its new state: the switch just calls the item's check-change handler and ignores its result. Unless each handler saves the value itself, settings are lost. Switches should persist their value by default. Handlers that already save the value themselves should be left alone.

Right now PreferenceItemSwitch sets isChecked from the stored value before attaching the listener, so the initial state does not fire onCheckedChange. The listener then only forwards the new state to onCheckedChange, and nothing writes it to storage. The handler's result already seems meant to say who stores the value. Default handlers return false, and the blur-adult-entries handler in PreferencesFragment also ends with false. So I give that result a meaning: false means the switch writes the state itself through storage.putLegacyString under sharedPreferencesName, and true means the handler already stored it.

onCheckedChange is now typed (Boolean) -> Any?, so I compare with == false. A handler whose last expression is Unit or null then does not trigger a write. I think that is acceptable, but it should be noted. I still need to check how putLegacyString behaves when sharedPreferencesName is null, since the blur item sets none. A test should pin down three things: a false result stores the checked state, a true result stores nothing, and setting the initial value writes nothing.